Marking a single notification as read, or marking all of them read, sends no user credentials with the request. The server therefore cannot tell whose messages to update. Both actions need to be authenticated with the logged-in user's access token so read state is actually saved.

Today `MessagePresenter` calls `postMessageRead(requestBody)` with a JSON body holding `notification_id`, and `markAllRead` calls `postAllMessageRead()` with no arguments. Neither call carries the session's access token, so the backend probably rejects them or cannot attribute them to a user. The token is already available from `SessionManager.getInstance().getAccessToken()`. I'll pass it as an extra argument to both service methods. That means the Retrofit interface signatures change too, probably adding a header or query parameter for the token; I still need to check which form the backend expects.

I could add the token globally through an interceptor in `ApiClient`. That would be a broader change affecting every endpoint, so I'll stay consistent with how other authenticated calls in the service are declared, which still needs a look. A null token when the user is logged out is an edge case worth checking. Any other callers of these two service methods must be updated for the new signatures. A test should assert that both requests carry the current access token.